The main screen's binding and its tab switch read view-model state under names such as toolsTextTint, homeTextTint, mIsA, mIsV, selectedNavIndex and currentPage, which MainViewModel does not provide. The screen should bind and switch tabs again, using the state the view model already holds.

MainViewModel keeps its screen state in observable fields named tab1Color, tab2Color, firstSwitch, secondSwitch, modeIndexField, panelAVisible, panelBVisible and pageState. activity_main's binding and the tab-switch code expect other names for the same state, so those lookups find nothing and the screen does not bind. I could rename the fields, but other code probably still uses the current names and would break. Editing every layout expression would mean touching more files. So I expose read-only getters under the expected names, each returning the existing field instance. Observers then attach to the same ObservableField that the rest of the view model updates, and there is still only one copy of each piece of state.

One mapping needs a closer look. Both bottomNavVisible and tabSwitched point at panelBVisible, and I am not sure tabSwitched really means bottom-panel visibility. The init block's settings loading stays as it is. A test should check that every alias returns the very same instance as its backing field. It should also check that a change made through one name is seen through the other.